Rotating the device while a wish page is open breaks that page. Once the activity is recreated, the wish's title and details no longer appear, even though the same pager position comes back. Users who turn their phone while looking at a wish from someone's list lose what they were reading. After a configuration change, the wish page should still show the same wish, "Blue scarf" in our fixture. The old wish-list tests should cover this so it doesn't regress.

Today PagedDetailAdapter, a FragmentStatePagerAdapter, only hands a page its item inside getItem, where it creates the fragment and calls setItem. When the activity is recreated, FragmentStatePagerAdapter brings pages back from saved state through instantiateItem and never calls getItem for them. So a restored PageNavigationListener comes back with a null item and no pager reference. Its view is also created while the item is still null, so bindWish probably never fills in item_title. That is why the page looks blank after a turn.

The fix is to override instantiateItem and call setItem from there too. A page that getItem just built gets its item twice, which is harmless. setItem also has to handle a fragment whose view already exists but was built with no item. In that case it calls bindWish on getView(). I detect this as the item being null while getView() is non-null. That way a normal first bind, where the view comes later, is left alone, and rebinding a page that already had an item is avoided. I am not changing how pages are constructed or saving the item into fragment arguments. Keeping the item with the adapter's list avoids making the item type serializable. One thing still needs a look: items.get(position) assumes the adapter's list is already repopulated when instantiateItem runs after recreation.

For the test, I'm splitting the existing openFirstWishOf helper so it can return the ActivityController, with openFirstWishOf still returning the activity. The new test signs in, opens grace's first wish page, and calls controller.recreate(). It then idles until item_title on the recreated activity is shown and reads "Blue scarf". That pins down both that the view exists and that it is bound to the right wish.